The photo grid's result handling in the scene-check question screens checks the magic request codes 10000 and 10001 directly. If the picture manager changes those codes, the screens silently stop receiving photos. The screens should accept exactly the codes the picture manager issues.

In `SCAddQustionActivity.onActivityResult`, after calling super, I pass the result to `picGridView.dealPhoto` only when the request code is 10000 or 10001 and the result is `RESULT_OK`. Those literals probably mirror the codes the picture flow uses when it launches the picker and the doodle screen. Nothing ties them together, so a change on that side would quietly drop every photo result. The same literal check is copied into `SCDelayAuditActivity`, `SCQuestionFinshWorkActivity`, `SCDelayApplyActivity` and `SCCheckQustionActivity`. I'll update all of them together so none is left behind.

I'll reference `PicMgr.REQUEST_CODE_FINSH` and `PicMgr.REQUEST_CODE_DOODLE` and import `PicMgr`. I'm doing it this way and not adding local constants per activity, because a single source is the point. I still need to confirm those constants equal 10000 and 10001, so behaviour stays the same. The `RESULT_OK` condition and the cancel path don't change. A test should check that each screen forwards both codes with `RESULT_OK` and ignores cancelled or unrelated codes.